Several shopping-list Robolectric tests each repeat the same steps: opening the dashboard from the main screen's shopping-list button, and fetching a list screen's tab recycler with its change animations turned off. The copies can drift apart, and every new test grows the duplication. The shared test helpers should cover both steps, and the tests should use them.

Today the dashboard test clicks `R.id.fab_shopping_list` on the `MainActivity` and then calls `startNext` to build the `ShoppingListDashboardActivity`. The share and shopping-list tests do the same two steps. `ShoppingListTest` and `SharedListSyncTest` each keep a private `tab` method that waits for the pager fragment tagged "android:switcher:" + fragment_pager + position, takes its `shopping_list_recycler`, and nulls the item animator. `SharedListImportTest` inlines the same steps for position 0.

I'll put `openDashboard` and `tab` into `ShoppingListTestData`, next to `click` and `startNext`, which already live there. That means it needs imports for `MainActivity`, the dashboard and list activities, and the app's `R`. Each test then calls these helpers. In this file the `startNext` static import and the `ShadowApplication` import become unused, so both go. The `tab` helper keeps the waiting behaviour by calling `MainScreenRule.idleUntil`, so a tab that hasn't attached yet is still waited for. The tests should stay green without any change to their assertions. That confirms the dashboard still opens through the FAB and the tab lookup still finds both pages.